When a connection profile is saved from Settings → Connection with "Default profile" switched on, the profiles that were already marked default keep their mark. Several profiles can then be default at once. Saving a profile as default should leave it as the only default one, the same way setting a default profile from the list already does.

ProfileRefreshContinuation runs after the profile editor saves. For an add (kind 0) it refreshes the store and saves the refreshed list with the new profile appended. For an update (kind 1) it calls vm.refreshProfile, which probably only replaces the stored profile that has the same id. Neither path touches the isDefault flag of the other stored profiles, so an earlier default stays default next to the new one. setDefaultProfile already clears the other marks. I want saving to behave the same way, without sending the editor through a separate call.

When profile.isDefault is set, I'll map the stored list so that every profile with a different id is replaced by ConnectionProfile.copy(it, false, 8), which clears its mark. The meaning of those copy arguments needs a check. I'll do this inside withContext(store.source). For an add, the cleared list gets the new profile appended. For an update, I save the cleared list first and then let refreshProfile replace the edited entry. When the profile is not default, nothing changes. The test should add "One" and then "Two", both as default, and expect that only "Two" ends up default.